Variable and parameter names in the chat rooms presenter are misleading. A list of chat threads is called `mr` or `messages`, which reads as if it held messages. The names should say what the values actually are, so the subscription chain is easier to read and maintain. Behaviour must stay exactly the same.

In `ChatRoomsPresenterImpl`, the chain over `getChatRooms()` maps its emission through a lambda whose parameter is called `mr`. That name is unclear. The `onNext` callback then receives a `List<ChatThread>` named `messages` and hands it to `view.showChatRooms`. The value is a list of chat rooms, not messages. The `ChatRoomsView` interface repeats the same misleading parameter name. I'll rename both spots in the presenter to `chatRooms` and rename the interface parameter to match, so the contract and its caller agree. Nearby presenter code has similar terse names: `t` for a `ChatThread`, `b` for a bitmap, and `index` for what is really a chat id in `loadConversation`. I'll tidy those in the same pass.

This is renaming only. The schedulers, the `reverseList` call and the disposable handling stay as they are. Implementations of `ChatRoomsView` may use any parameter name, so they are probably unaffected, though a quick look is worthwhile. No new test is needed beyond confirming that existing presenter tests still compile and pass.